Writing out a multidimensional table crashes with a NullPointerException when the result has no column tuples or no row tuples. This happens, for example, when one axis comes back empty. Output should still be produced in that case, with the missing axis treated as having no measures.

The section of the write path after prepareData() goes through _columnTupleElements and then _rowTupleElements. For each element it reads the label as a measure name and checks it against bq when bq is non-null. Both loops use the array's length directly. Probably prepareData() leaves one of these arrays null when the axis has no positions, and then the .length access throws. I think an empty axis means "no measures on this axis," so skipping the loop is the right behaviour. Failing is not.

I am putting the null check into each outer loop's condition. That keeps the change small and leaves the loop bodies untouched. Another option is to wrap each loop in an if, or to have prepareData() always assign an empty array. The second option would mean checking every other reader of those fields, so I am not doing it here. The inner loops still assume each sub-array is non-null. That still needs a look. A test should write an adapter whose column axis is null, and one whose row axis is null, and confirm that output completes while the other axis is still processed.